The app version page shows the installed version, but after its update check it never shows the newest available version or its release notes. When the server reports a newer version, the page should display it (e.g. "最新版本：1.1") together with its notes.

Right now the page calls AppVersionUtil.CheckAppVersion(mContext) when it opens and again when "next" is tapped. That check parses the server reply, builds dataJsonString and opens the update dialog, but nothing flows back to the caller. So remot_verText and content on this page stay unfilled. MainActivity uses the same check at startup and has no use for the result.

I am giving CheckAppVersion a second parameter, an android.os.Handler. On the new-version branch, just before showDialog, the utility sends message 1 with the parsed version object, and only when the handler is non-null. The page passes its mHandler at both call sites. MainActivity passes null, so its behaviour does not change. I prefer this to having the utility reach into views, because it keeps the utility free of knowledge about the page. I still need to check that mHandler handles what == 1 and fills remot_verText with the 最新版本 prefix and content with the notes. A test should open the page against a backend that reports versionCode + 1 with display version "1.1", then assert both texts.